In the direct booking flow, turning the device (or any configuration change or restored process) loses the user's progress. The screen drops back to the first question and every answer given so far disappears, so someone halfway through a business's booking form has to start over. After a turn, the flow should show the question the user was on, with its answer still selected. Going back to earlier questions should still show their answers. A test in the activity's suite should cover this.

Today CustomQuestionsFragment keeps two things only in fields: the step being shown (stepIndex) and the answers as a list of CustomQuestionSelection. When the activity is recreated, the fragment comes back with fresh fields. It reloads the chat form from the server and starts again at the first step with no selections. Nothing reaches savedInstanceState, so the turn simply forgets.

I plan to save the step index and the selections in onSaveInstanceState and read them back in onViewCreated. I prefer that to a retained fragment or a ViewModel because it also survives process death. It also needs nothing beyond a Bundle. Each selection has a key, a type and a list of string values. I can hold the values in an "answers" bundle and the types in a "types" bundle, both keyed by the question key, which avoids making the class Parcelable. On restore I rebuild one selection per key. The form is fetched again after the turn, so the restored stepIndex must still line up with the reloaded steps. That probably holds because the server returns the same form.

The test has to recreate the activity, so the helper that builds it must keep its ActivityController in a field rather than just returning get(). The new test enqueues FORM twice, once for the first load and once for the reload after recreate(). It answers both questions and recreates. It then waits until index_caption reads "2 of 2" and checks that the RadioButton is still checked. Finally it presses Back and checks that the first question's EditText still holds "A small rose". That last check matters because the earlier answer is also restored, not just the visible one.